The connections-screen content classes, ConnectionsTextContent among them, are typed against short, opaque names such as p_2, a_2, r_2 and m_2. Nobody can tell from reading them that they are two-argument Compose lambdas that take a Composer, a Function0 action and a Modifier. They also return whatever the restart helpers return instead of the Unit a composable lambda should return. This class should read against the real Kotlin and Compose types (Function2, Function0, Modifier, Composer) and behave as a proper Unit-returning lambda, so the screen code is easier to follow and maintain.

ConnectionsTextContent implements p_2 and switches on kind. Kind 0 casts firstText and secondText to String and calls ConnectionDetailsScreenKt.detailRowRestart. Any other kind casts them to a_2 and r_2 and calls EditProfileContentScreenKt.colorButtonRestart. In both branches the first invoke argument is cast to m_2 and the second is unboxed from Integer. From how it is used, p_2 is plainly Kotlin's Function2, a_2 is a Function0 action, r_2 is a Modifier, and m_2 is the Composer that the restart helpers take. Those names give the reader none of that. Both branches also return the helper's result directly, which leans on the helpers returning something that can stand in for Unit.

I'll switch the imports and types to kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The first constructor takes Function0 and Modifier, and the casts inside invoke change to match. Each branch calls its restart helper as a statement and then returns Unit.INSTANCE. That makes the class an honest Unit-returning Function2 whatever the helpers' return type is. The other choice would be to keep returning the helpers' results, but then the lambda's result would still depend on their signatures.

The kind and field layout stay as they are, and the class comment about kind 0 and kind 1 still holds. The sibling classes in this package, ConnectionsStateContent, ConnectionsContentWrapper and ConnectionsDelegateWrapper, need the same retyping, and those shown return Unit.INSTANCE the same way. The restart helpers themselves probably need a look so their parameters accept Composer, Modifier and Function0. A test should pin down two things for each kind: invoke returns Unit.INSTANCE, and it passes durationMs, flag, firstSize and secondSize through unchanged.